Chat notices and request errors are supposed to appear only for the screen that is currently in front, and that decision rests on `AndroidUtils.isTopActivity` and `isTopActivityNamed`. Nothing pins that behaviour down today. A regression could let notices pop up over the wrong screen, or be silently dropped, without anyone noticing. I want automated coverage showing that a screen counts as in front only while it is resumed, and that the name check matches only the right screen.

The existing helper tests cover reordering watch contacts through a cursor and passing the permission answer to a screen's callback. They run under the Robolectric runner with no special configuration and never start a real activity. The in-front checks in `AndroidUtils` are what chat notices and request errors depend on, yet they have no test. I will add one to the same class rather than start a new file, and widen the class comment so it says this file also covers which screen is in front.

A real lifecycle matters here more than mocks. I will declare a minimal public static nested `Activity` that Robolectric can instantiate, drive it with `Robolectric.buildActivity(...).setup()`, and then call `pause()` and `resume()` on the controller. The test class needs `@Config(application = BaseApplication.class)`. The in-front tracking probably hooks into activity lifecycle callbacks that the application registers, but I still need to check how `isTopActivity` decides.

The test should pin down these points:
- After setup, the screen is in front.
- The name check is true for the screen's own class name and false for an unrelated name.
- After a pause, the screen is no longer in front.
- After resuming, it is in front again. This is the edge case most likely to go stale if the tracking only records the first resume.